The comments around the booking flow still name the network requests by their raw codes, "13" for the cab search and "14" for the cab booking. The code itself already compares against named constants. Readers have to map those numbers back to the constants by hand, and the comments stop being accurate if a code value changes. The comments should name the requests the same way the code does.

In BookYourRideActivity, onResponseFetched already branches on requestCode.equals(Constants.SEARCH_CABS) and requestCode.equals(Constants.CAB_BOOKING). The class Javadoc and the inline comments above those branches still call them request "13" and request "14". ConfirmBookingActivity's onPaymentSuccess doc says it posts with request code "14". So the prose describes the calls by literal values that the code never mentions. Someone searching for where CAB_BOOKING is used won't find these comments. Someone reading "14" has to look up which constant holds it. I probably shouldn't repeat the literal numbers next to the names either, because the documentation would then go stale again if a value in Constants changes.

The fix is documentation-only. I'll reword the class Javadoc and the two branch comments in BookYourRideActivity, and the Javadoc in ConfirmBookingActivity, so they refer to SEARCH_CABS and CAB_BOOKING. Behaviour, the ordering notes about Booking, the static field and finish() all stay as they are. I still need to grep other classes for comments that cite "13" or "14" as request codes. There is no logic to test. A build is enough to confirm that nothing outside the comments changed.